The WMS and WMTS info wrappers (layer info, tile matrix sets, service info) each cast the result of ListConverter.toList to a typed list, which produces unchecked-cast warnings and clutter in every getter. WmsLayerInfo also registers itself in its wrapper cache through a call that does not follow ordinary map usage. The getters should return typed lists without casts at the call sites, and the cache should behave like a plain map, with no change in behaviour.

Today every lazy getter in WmsLayerInfo, such as getKeywords, getSpatialReferences and getStyles, assigns the result of ListConverter.toList to a typed field through an explicit cast like (List<String>). The same pattern repeats in WmtsLayerInfo, WmtsTileMatrixSet and WmtsServiceInfo. Once toList is generic and infers its element type from the assignment target, each cast can go. This does not make the conversion any more checked at runtime. The element type still depends on what the native collection holds; the trust simply moves into ListConverter, which is where it belongs. The lazy pattern is untouched: the field is filled on the first call and the same list instance is returned afterwards.

The constructor's cache registration, used only when register is true, changes from register(this, coreWMSLayerInfo) to put with the same argument order. This is probably because the cache is becoming a standard Map, as in Job, which now uses a ConcurrentHashMap. I still need to check WRAPPER_CACHE's declared key and value types so that put(this, core) fits them. Other callers of toList across the project also need their casts reviewed. Tests should confirm that each getter returns lists with correctly typed elements, returns the identical instance on repeat calls, and that the code compiles cleanly.